SupportHubActivity's members injector declares its presenter and switchblade-manager providers with an unclear type, h_2 from Wc. Sibling injectors and factories are moving to Dagger's own provider type. This one should match, so it takes the same providers as the generated component passes. That keeps the supporthub feature building and wiring its presenter and SwitchbladeManager as before.

Today SupportHubActivity_MembersInjector holds mPresenterProvider and switchbladeManagerProvider as h_2<SupportHubPresenter> and h_2<SwitchbladeManager>. Both the constructor and the static create take that type too. The name h_2 says nothing about its role. Related injectors such as PaymentDetailsFragment, ConfirmationFragment and ActivateCardSuccessFragment are moving from h_2 or Provider2 to dagger.internal.Provider. Once they do, this class would be the odd one out, and whatever calls create probably can't hand it the same objects. So I'm swapping the Wc.h_2 import for dagger.internal.Provider and retyping the two fields and both parameter lists.

I could add an adapter that wraps a Provider into an h_2, but that keeps an unclear type alive for no gain. A plain type change fits how the neighbouring classes are being handled. The parameter order and field assignments stay as they are, and create still just calls the constructor. The injection methods lie outside these hunks. I still need to check that they only call get() on the providers, or anything else the new type also offers.

Callers of create, probably the generated component, also need a look to confirm they pass Provider instances. A test should build the injector from two providers, inject a SupportHubActivity, and confirm that the presenter and SwitchbladeManager land in the right fields.